The comment-loading handler in the WOYM detail screen repeats the same "start the deferred adapter observation" step in two places: once for a failed answer and once for an empty or unusable one. These should share a single path so they cannot drift apart, with no change in behaviour.

Today `onGetStreamCommentsEvent` first calls `event.showErrorIfMatch(this, sessionId)`. When that is true, it clears `observePending`, calls `mCommentsList.observeAdapterChanges()` and returns. It then checks separately for a null or empty `event.value` or a missing `streamAdapter`, and runs the same `observePending` block. I want to fold both into one condition. `showErrorIfMatch` has a side effect, since it shows the error, so it has to stay first in the short-circuit chain. That way the error is still shown on a match, and the value checks only run when it does not match. The `event.value!!` stays guarded by the null check before it.

I still need to confirm that the rest of the existing empty-value branch returns right after the observation step. If it does, the error path does exactly what it does now. I'll add a short comment noting that these answers still start the observation `onCreate` deferred. A test should cover an error event and an empty list while `observePending` is set. Each should trigger `observeAdapterChanges` once and clear the flag. A non-empty success should go past the branch.